When Lua plays a voice clip with a volume, it passes a percentage from 0 to 100. The Android side hands that number straight to the media player, which expects a gain between 0.0 and 1.0. As a result, any volume above 1 plays at full loudness, and the volume setting does nothing. A volume of 50 should play the clip at half gain.

In SpeechHelper, playVoiceWithVolume starts voiceMediaPlayer and then takes volumeDB as a float and passes it unchanged to setVolume. MediaPlayer works on a 0.0 to 1.0 scale, so a Lua percentage like 50 is far above full gain. The fix is to divide by 100f at that point, because this is the only place the Lua value meets the player. I could rescale on the Lua side instead, but every caller already thinks in percent. Converting once here keeps that contract. A value of 0 still means silence, and 100 now maps exactly to 1.0. I'm not clamping out-of-range values, so anything above 100 still goes through as it does today.

The test should load a clip through ShadowMediaPlayer's media info and capture the created shadow with a create listener. It then calls playVoiceWithVolume with 50 and asserts that the left volume is 0.5 within a small tolerance. Separately, the push-to-talk test should sleep briefly between the two actions, so that the recording reads as a real button hold.